On the profit record screen, pulling to refresh the profit or withdraw list can leave the display out of step with the data. The list is cleared when the reply arrives, but the adapter is not told, so stale rows can linger. A failed refresh also leaves the paging offset wrong. Later "load more" requests then skip or repeat records. Both lists should refresh cleanly and page correctly after an error.

Right now, in each onSuccess, a refresh clears profitList or withdrawList and stops the spinner. I assume the new results are appended after that, but the lines I have show that the adapter is not notified right after the clear. Until it does, the RecyclerView or list still holds positions for rows that no longer exist. That can show stale items, or crash if the view touches them first. I'll call notifyDataSetChanged on the matching adapter straight after the clear. This keeps the existing design of clearing only when the reply arrives, so old rows stay on screen while the refresh runs.

In onError during a refresh, only the spinner stops. The offset was probably reset to zero when the refresh started, so after a failure it no longer matches the rows still shown. The next load-more would then fetch page one again and duplicate rows. I'll set offset back to the size of the list that's still displayed, profitList.size() or withdrawList.size(), rather than whatever value was stored before the refresh. The list size is what actually reflects what the user sees. I'm leaving the load-more error path alone. A test should cover three cases: a failed refresh followed by load-more, which should request from the displayed count; a successful refresh, which should show only the new rows; and a failed refresh with an empty list, which gives offset zero.